Navigation destinations override the base class's intent and URI hooks under many different names: addExtras, putExtras, configure, applyToIntent, appendQueryParams, appendQueryParameters and others. Some also import the base class from differing packages. The hooks should have one consistent name each, so destinations are predictable to write and review.

Right now SerpDestination overrides appendQueryParams to build its query string. That covers title, postcode, isMostRecentSearch, isDeliveryToggleSelected, the optional values and navigation. It overrides applyIntentExtras to put the reveal-animation, deeplink and onboarding extras. Other destinations give the same two hooks different names. MenuDestination uses appendQueryParameters, LanraliaLink uses appendQueryParameters too, and the intent side is spread across addExtras, putExtras, configure, apply, applyToIntent, applyIntentFlags and putDestinationExtra. Several files also import NavigationDestination from app.navigation or deeplink instead of navigation, and MenuDestination passes navHostDestination where the constructor parameter is now called path.

I'm settling on configureUri(uriBuilder) and configureIntent(context, intent) as the two names. They describe what each hook touches, and "configure" already appears in some classes. In SerpDestination this is a rename only, and the method bodies stay the same. Every other subclass has to be renamed too, and the base class needs a look to confirm it declares exactly these two open members. A test should check that SerpDestination still produces the same query parameters and the same three boolean extras as before.